When I sign in to an Xtream panel during setup, the name I type into the optional "Name (optional, e.g. Live TV)" field is thrown away. The saved account should carry that name as its display name, so several panels can be told apart later.

Right now AppGraph.login takes only server, username and password and passes them straight to xtream.login. The setup screen already collects a label for the account (xtLabel in SetupViewModel), but it has no path into the saved XtreamAccount. Whatever name ends up on the account is decided inside the Xtream layer without the user's input. I want the typed name to go through the same call that verifies and saves the account. Renaming it afterwards in a separate step would mean a second write, and a window where the account exists under the wrong name.

So login gains a name parameter that is passed through to xtream.login. That layer probably needs a matching signature and has to decide what to do with a blank name. The field is optional, so a fallback default still needs a look there. SetupViewModel passes xtLabel untrimmed, unlike the other fields, which may be worth checking. The UI test should type a name such as "Harbour Main", sign in, and assert that the single saved account's displayName equals it.